Our single-record lookups (a role by name or id, a user by user name, a completed report, a job config, a QIR or attachment) quietly hand back the first row whenever the query matches more than one. Duplicate data then goes unnoticed, and callers may act on an arbitrary record. These lookups should still return null when nothing matches, but fail clearly when more than one row matches. Several services also each repeat the same "first or null" logic, and that duplication should go away.

In this service, getRole(String), getRole(EntityKey) and getUser all pass the result list of jdbcTemplate.query to a private static first helper. That helper returns null for an empty list and otherwise list.get(0), so any rows beyond the first are dropped silently. QIRService has the same private helper. StandardReportService and BatchProcessService write the same empty-check-then-get(0) pattern inline. The javadoc on getUser promises "null if there is none", so I need to keep the empty case returning null. A second matching row, though, almost certainly means bad data and should not be hidden.

Spring's DataAccessUtils.singleResult does exactly this. It returns null for an empty list and throws IncorrectResultSizeDataAccessException when there is more than one element. I could switch to jdbcTemplate.queryForObject instead, but that throws EmptyResultDataAccessException on zero rows. I would then have to catch it in every method to keep the null contract, which is noisier and uses exceptions for a normal outcome. Using singleResult means I can delete the first helper here and in QIRService and collapse the inline code in the other two services. BatchProcessService can hold a single JobConfig instead of indexing into the list. In StandardReportService the List import becomes unused and goes. Here List is still needed for methods such as getAllSimpleRoles.

One edge case is the exception type. The new exception is an unchecked DataAccessException, not a ServiceException. Callers of getUser and getRole probably need a look to confirm that an unexpected runtime failure is acceptable where a first-row result used to be returned. Tests for each lookup should pin three cases: zero rows returns null, exactly one row returns that mapped object, and two matching rows throw IncorrectResultSizeDataAccessException.